The tab-selection code in the summary and milk detail fragments stores the looked-up tab in a local named `tabAt`, which reads like a method call rather than the tab it holds. It should carry a plain name so the posted selection logic is easier to follow, with behaviour unchanged.

Both the summary fragment and `selectTabItemByPosition` in `MilkDetailFragment` fetch the target tab with `getTabAt(tabIndex)!!`. They do this only when the index differs from `selectedTabPosition`. They then post a runnable that calls `select()` on it, so it runs after `setClickListeners` has attached its listener, and only then add an extra listener. The local is called `tabAt`, echoing the getter instead of naming the thing. I rename it to `tab` in both places and touch nothing else. The guard conditions, the `post`, the `select()` call and the order of adding the listener stay exactly as they are.

One detail in the summary fragment: the anonymous `OnTabSelectedListener` overrides take a parameter also named `tab`. Inside those callbacks the parameter shadows the new local, and the compiler may warn about it. I still need to check that no callback body meant to refer to the outer tab. This is a pure rename, so a test only needs to pin the existing behaviour: after the posted runnable runs, the requested tab is selected and its month's data loads.